The Rice_Recipies screen requests its no-title window feature by reaching a static constant through an instance, `getWindow().FEATURE_NO_TITLE`. That is misleading and draws compiler/IDE warnings. It should reference the constant in the normal static way, with the screen behaving exactly as it does now.

In onCreate, after super.onCreate, the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE, then sets FLAG_FULLSCREEN through getWindow().setFlags. FEATURE_NO_TITLE is a static field on Window, so going through the instance returned by getWindow() only works because Java allows static access via an instance expression. It suggests the value depends on that particular window, and linters flag it as a static-via-instance access. The fix is to write Window.FEATURE_NO_TITLE and add the android.view.Window import, matching how WindowManager.LayoutParams.FLAG_FULLSCREEN is already referenced just below.

The compiled constant is the same, so the behaviour does not change. The call also stays where it is, ahead of setContentView, as the existing comment requires. The setFlags call keeps using getWindow() because it is a real instance method. No test is really needed beyond confirming that the activity still opens with no title bar in full screen.